The activities, the adapter and the Robolectric tests still put an explicit cast in front of nearly every findViewById result, as in (ListView), (EditText), (LinearLayout), (ViewPager), (TextView), (ImageView), (CheckBox) and (FloatingActionButton). The casts are noise, and lint or IDE inspections flag them as redundant. I want them dropped throughout so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now most lookups take the result of findViewById and cast it by hand to the concrete widget type. On the Android API level the project probably compiles against, findViewById is generic and infers its return type from the target, so those casts do nothing. The fix is to drop them at each call site: the activities' own calls, calls on inflated views such as layout.findViewById and confirm.findViewById in the adapter, the pager item and the confirm dialog, and the test code, meaning HerbNamesListActivityTest, HerbsBookStart and HerbDetailDisplayerActivityTest. That only compiles if the compile SDK really does declare findViewById generic, which I should confirm in the build config.

One spot in HerbNamesListActivityTest needs care. There the result goes straight into the shown helper as an argument, with no typed local. Inference then relies on shown's parameter type, which is probably ListView, and I need to check that. Casts that are not findViewById results, like the LayoutInflater inflate cast and the (AdView) cast on getChildAt, stay as they are. The existing tests already cover the list contents, search narrowing and the ad panel, and they should pass unchanged.